Tapping a push notification that carries a link only opens the app on its usual start page, not on the page the notification points to. Users expect the tap to take them straight to the linked page, such as a specific messenger thread.

Right now NotificationService builds its tap intent as a bare Intent for MainActivity. The targetURL it already has never travels with the intent. MainWebView's LaunchedEffect loads orgBaseUrl whenever there is no restored view state, so a tap always lands on the org home page. I'll put targetURL on the intent as an extra under URL_IDENTIFIER. MainWebView then reads it from activity.intent, falling back to orgBaseUrl when it is null or empty. I only do this when state.viewState is null, so a restored session keeps the user's place and history. The shared PendingIntent (request code 0, FLAG_UPDATE_CURRENT) means the newest notification's extras win, which fits a single-notification tap.

The test should post a message carrying a url and pull the saved intent from the notification's contentIntent. It then launches MainActivity with that intent, waits for the session's web view to load, and asserts lastLoadedUrl equals the link.